In the monthly calendar, after I pick a month in the next year, browse back a year, switch to the daily tab and return, the details sheet no longer matches my pick. It should keep showing the selected month, its year and its numbers while the header stays on the year I browsed to.

Right now `updateDetails` builds the sheet title from `displayedYear` and reads the selected month's numbers from `monthHelpers.get(selectedMonth)`. Those helpers belong to `displayedYear`. Because the views are bound again at every start, coming back to the tab rebuilds the sheet from the browsed year. The sheet then shows that year and its numbers, even though `selectedMonthYear` still holds the year of the selection.

I don't want to reset `displayedYear` to the selection, because the header should stay where the user browsed. I also don't want to refill `monthHelpers`, because that would change the grid. Instead I use `selectedMonthYear` in the title. When it differs from `displayedYear`, I build a fresh `CyclesHelper` with `AppUtils.fillCycleNumbersWithOffset` and the active profile's combined code.

`bindViews` adds the scroll listener again on each start, so I keep a reference to it and remove it in `onStop`. The yearly fragment has the same weakness in `showSelectedCycle`, so I key it off `selectedYear` in the same way.

The test should do this: select a month in the next year, press the previous-year button, go to daily and back, and then check three things. The header still shows the browsed year. The sheet title shows the selected month with year + 1. The personal number matches that month.